SplashPresenter logs through a helper called `n_2`, with one-letter methods like `t` and `w`. Nobody can tell what these do or which log level they write at. The presenter also imports its string and permission helpers from packages the rest of the app is leaving behind. I want the splash screen to log through the standard utility logger, with readable, level-named calls. It should use the same string-formatting and permission helpers the other screens are being moved to. That keeps the splash flow consistent with the rest of the app, makes its logs filterable by level, and means it builds against the same helpers.

Right now the presenter writes every diagnostic through `n_2`. It calls `n_2.w` for the handler's incoming `Message`, the loaded system info, the next-page decision and errors. It calls `n_2.t` for the countdown value and for plain progress strings such as "goToNextPage" and the two record-permission messages. The name gives no hint of the level, so anyone reading logcat or this file has to guess. The same pattern appears in the other classes moving alongside this one. There, `t`, `w`, `k` and `i` become `d`, `w`, `e` and `i` on `LogUtils`. I'll apply that mapping here: `t` becomes `LogUtils.d` and `w` stays a warning as `LogUtils.w`. Only `t` and `w` are used in this file.

The other two imports follow the same shift. `StringUtils` from the app's utils package gives way to `FormatUtils`. `PermissionUtils` comes from `app.permission` rather than `util`. I could rename every `StringUtils` call site to `FormatUtils`. Instead I'll import `FormatUtils as StringUtils`, as the sibling files do. That keeps the single `StringUtils.isEmpty(systemInfo.UNIQUE_DEVICE_ID)` call untouched and the codebase uniform. The catch is that `FormatUtils` must actually expose `isEmpty` with a compatible signature. That still needs a look before I trust the alias. Likewise, `app.permission.PermissionUtils` must provide `isPermissionGranted(activity, permission)`.

On the edge cases, the values passed to the logger are of mixed types: a `Message`, an `Int` count, a `Boolean`, a `UserSystemInfo` and a `Throwable`. `LogUtils.d` and `LogUtils.w` probably accept varargs of arbitrary objects, so these should compile as they did before. `onSystemInfoError` passes the throwable to `w`, and I want it to print something useful rather than lose the stack. That's worth checking in the output. The handler logs every message before filtering on `messageWhat`. Changing the logger must not change that ordering or the countdown logic around `count < delaySeconds`, and it doesn't, because only the logging calls and imports move.

Nothing else in this file needs to change. The control flow stays as it is: the login check via `userSessionManager.isLoggedIn()`, UUID generation when the device id is empty, `MainActivity.start` with the intent extras, and `startCountdown` on both the success and error paths. Other classes that import `n_2`, `StringUtils`, `util.PermissionUtils` or the old logger packages need the same treatment, and several are being updated together with this one. I'll probably grep for any remaining `n_2` references so nothing still points at the old helper.

For verification, the main thing is that the module compiles with the aliased import and the relocated permission helper. Beyond that, the splash flow should still decide the same next page for logged-in and logged-out states. It should assign a fresh UUID only when `UNIQUE_DEVICE_ID` is empty. The countdown should still advance and finish whether system-info loading succeeds or fails. A check on `checkRecordPermission` should confirm it still calls `requestPermissions` when the permission is granted and `showPermissions` otherwise.